Several tests open a screen with a given intent, leave it immediately before the server answers, and then inspect it. Each one repeats the same boilerplate: a one-element array, a Robolectric controller and the teardown chain. That noise buries what the tests actually check. The tests should state the intent more directly.

In LiveTest, the test for a live screen left before its answers builds a LiveActivity with the id extra inside a leaveBeforeAnswers lambda. It calls setup, stashes the activity in a final one-element array so the lambda can write it, then pauses, stops and destroys it. QrLoginTest does the same with ZXingTwoActivity, and OrderTest does it with OrderDetailsActivity. The array exists only because a lambda cannot assign a local variable. I plan to add a generic leftBeforeAnswers(Class, Intent) to JobTest that wraps leaveBeforeAnswers, collects the activity into a list and returns it. Each test then holds a plain local variable, and LiveTest can drop its Robolectric and ActivityController imports.

OrderTest also hosts fragments in a FragmentActivity inside the same lambda. That part does not fit the helper, so it keeps its own leaveBeforeAnswers call, and only the details screen moves into a separate helper call. The assertions stay the same: LiveActivity's horizontal_recycle2 adapter is still expected to be null.